Rename the field and constructor parameter in the "following" count click handler of the teacher home fragment from `countLoader` to `loader`. This brings it in line with the naming used in sibling click handlers. The tap behaviour must stay exactly as it is.

Today the click handler holds a `TeacherHomeFragmentCountsLoader` in a field called `countLoader` and keeps the tapped count alongside it. On click it builds an Intent for `GuanzhuActivity` from the loader's fragment activity. It puts in the member id from `Application.instance`, the fragment's `nickname` as "name", and the count as a string under "count", then starts the activity through the fragment. The request is only about the name. The field is probably named `loader` in the other handlers built by the same counts loader, and this one stands out.

I rename the field, the constructor parameter and each `this.countLoader` access to `loader`. I keep the field final and package-private, with no getters or other restructuring, so behaviour and extras stay identical. The field is package-visible, so I still need to check that nothing else in the package reads `countLoader` directly. A test should confirm that tapping still launches `GuanzhuActivity` with the same id, name and count extras.